The report-object model code still uses the old `com.dranetor` types `GroupElement` and `SummaryField2` when it works out what kind of definition an object is bound to. The rest of the code base is moving to the `com.jalrolor.reports.reportdefinition` types for group-name fields and summary fields. Now that those types are the ones created and passed around, the old types no longer line up with the objects that actually arrive. Group-name and summary definitions should be recognised through the new types and bound to their model pools as before, so that these fields keep getting a model.

In `ReportObject`, the definition-to-model dispatch is a chain of `instanceof` checks. Each branch except the `SummaryFieldDefinitionBase` one borrows from a `ModelFactory` pool and binds the definition. Group-name fields go to `groupElementPool()` via a `GroupElement` check. Summaries go to `summaryField2Pool()` via a `SummaryField2` check, and this check sits before the `SummaryFieldDefinitionBase` branch that leaves the result null. The companion changes retype `FormulaContext2`'s factory and accessor methods, `ReferenceResolver`, `GridCells`, and `CrossTabGrid` to the jalrolor types. If the dispatch here keeps testing the old classes, definitions of the new types would probably fall through. A summary would likely land in the `SummaryFieldDefinitionBase` branch, which by its own comment leaves the model null and asserts.

The fix is to swap the imports and the `instanceof` checks and casts to `GroupNameFieldDefinition` and `SummaryFieldDefinition`. I keep the existing pools, `groupElementPool()` and `summaryField2Pool()`. Their `bind` overloads probably need to accept the new types, and that needs a look in `ModelFactory` and the pooled model classes. I am not renaming the pools here, because that would widen the change with no gain in behaviour. The order matters. `SummaryFieldDefinition` must still be tested before `SummaryFieldDefinitionBase`, so concrete summaries don't hit the null branch. The order relative to the formula, proxy, and SQL-expression branches stays as it is. I also need to check whether the new types sit in a hierarchy that an earlier branch, such as `FormulaFieldDefinitionBase`, could catch first.

A test should bind a report object to a `GroupNameFieldDefinition` and to a `SummaryFieldDefinition`. It should assert that each gets a non-null model of the group-element and summary kind. It should also check that a plain `SummaryFieldDefinitionBase` still takes the null-result path.